The helper that advances the app's main looper in the Robolectric UI tests, `tourner`, lives today on `Gestes`, the class of user gestures such as `lancer`, `toucher`, `choisir` and `lecteur`. Letting the looper run is not a gesture. It belongs with the code that starts up and drives the app in tests, under `Demarrage`. Every test that calls it (full screen, tablet, overlay, options, player errors) should reach it from that new home with the same behaviour, so that `Gestes` keeps only gestures and readers find the time-advancing helper where they expect it.

In the full-screen tests, `Gestes.tourner(n)` runs after each action: after the rotation button is clicked, after a touch on the video, after the pager is scrolled, and after a channel is chosen. Each call lets pending work finish before the assertions on requested orientation, list label, URL and selected item. The local helper `tourner(activite, orientation, ...)` sets qualifiers, sends an accelerometer event, then calls `Gestes.tourner(1)`. Its name is close to the shared helper's, which is one more reason to make clear where the shared one comes from.

The move is of ownership only. `tourner` now goes to `Demarrage` in `com.lannelor.boxntv`, next to `Gestes`. I keep the signature and the integer argument so every call site can change mechanically from `Gestes.tourner` to `Demarrage.tourner` with the same counts, and so no test's timing changes. I considered leaving a delegating `tourner` on `Gestes`, but it would keep two entry points for the same step and blur the split I want. Callers should switch everywhere at once.

The other call sites follow the same way: `ErreurLecteurTest`, `OptionsTest` (including its `ouvrirOptions` and `cocher` helpers), `TabletteTest`, `OverlayTest`, and probably a few more. Each needs the `Demarrage` import. `Gestes` stays imported here because `lancer`, `lecteur`, `toucher`, `choisir` and `url` still come from it. I still need to check whether anything inside `Gestes` itself, such as `lancer`, called `tourner` internally and must now go through `Demarrage`. Otherwise `Gestes.tourner` may be left orphaned or break the build once it is removed.

No new test is needed. The existing UI tests are the check, and they should pass unchanged in their assertions because the looper is advanced the same number of steps at the same points. If any of them starts to fail on timing, that would mean the moved helper does not behave the same, and that is what to look at first.